The full-screen image pager adapter extends a class named `r` and loads images through calls like `c_2.a(...).a(...).a(...)`. These names are unclear and do not match the public support-library or image-loading APIs. The adapter should use the standard pager base class and the usual image-loader calls, so it builds against the declared libraries and reads clearly.

`FullScreenImageAdapter` is a ViewPager adapter. Its base class `r` comes from `android.support.v4.view`, and its loader entry point is `com.a.a.c_2`. For each page it inflates a layout, finds the `TouchImageView` `imgDisplay`, loads the upload base URL plus the file name into it, and adds the page to the container. The behaviour looks right, but these names are not ones a reader or the build can tie to a known API. I'll switch to `android.support.v4.view.PagerAdapter` and to Glide's `with(...).load(...).into(...)` chain.

Here the loader is started with `c_2.a(_activity)`, while the sibling adapters that use `c_2` call `c_2.b(...)`. Glide's `with` has overloads for both an Activity and a Context, so one call name covers both. Passing `_activity` keeps the request tied to the activity. The URL expression stays exactly as it is. The same rename is needed across `AdapterPager`, the RecyclerView adapters (`ButterKnife.bind`), and the fragments (`Fragment`, `Gson`, `ActivityCompat.checkSelfPermission`). Other places that use these names probably need a look too. A check should confirm that the project compiles and that opening a page shows the expected image in the `TouchImageView`.